When a fragment's ViewModel factory fails to create its ViewModel, the real exception is thrown away. What surfaces is a misleading "casted object was null" error that has no cause attached. Failures should instead be reported with the underlying exception preserved, so crashes can actually be diagnosed.

Right now the factory in NicknameEditFragment wraps the construction of NicknameEditViewModel and the modelClass.cast call in runCatching. It then calls getOrNull and elvis-throws an IllegalArgumentException saying "casted object was null". That means any failure, whether a Kodein lookup problem, an exception in the constructor, or a ClassCastException from the cast, is collapsed to null. The exception that reaches us has no cause and a message that blames a null cast. The comment even describes this as treating failures as null.

I'll switch to getOrElse and throw the IllegalArgumentException with the caught throwable as its cause. The message will say the ViewModel could not be created, and the comment will be updated to match. Rethrowing the original exception directly would also keep the cause, but keeping IllegalArgumentException leaves the exception type that callers see unchanged. The same pattern appears in MyPageTopFragment, MyPageFragment, DowngradeFragment and BikeEditFragment, so they get the same treatment, along with their comments. A test could request a mismatched modelClass and assert that the resulting IllegalArgumentException has a ClassCastException as its cause.